The Robolectric acceptance tests carry requirement codes in their comments, such as "F2-5" through "F2-8" in the fitment lead tests and "O-2".."O-11" in the foreman order tests. These codes point at a numbering scheme that readers of the test suite can't look up, so they add noise without meaning. The wanted outcome is that the tests read on their own. The descriptive method names stay as they are, and any comment that says something useful about a scenario keeps that substance without the code.

In FitmentLeadTest, several test methods open with a bare comment naming a requirement code. theCompanyBrowsesDesignLeadsAndOpensOneWithoutTheContact has "F2-5". theCompanyBrowsesInspectionLeads has "F2-6". theCompanyBuysADesignLeadFromItsBalance has "F2-7". theCompanySeesItsCustomersAndCallsThem has "F2-8". The method names already say what each scenario covers, and the codes refer to a numbering nobody can follow from the code. They are clutter, and they will drift as scenarios change.

Most of these comments are nothing but the code, so I delete them outright. aLeadIsPaidOnlyWithThePayPasswordAndEnoughBalanceAndOnce is different. Its comment also explains that the flow starts from the inspection lead's detail and that a wrong password, then a short balance, are refused. That is real information about the setup, so I strip only the "F2-7:" prefix and keep the sentence, capitalised.

The same treatment applies to ForemanOrderTest. I drop the bare "O-n" comments. I reword "O-4 (from an O-3 row …)" to keep its meaning without the codes. I also trim the "(O-2..O-11)" range from the class Javadoc. Other test files probably carry similar codes, and they need a look too.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the code patterns turns up none left in comments.